When the key sound mode is changed in settings (mute, sound or vibrate), a contact keypad that is already showing keeps behaving the old way. It only picks up the new mode once the keypad is rebuilt. Each key press should follow the mode as it is currently saved, so the keypad stays in step with what the user just chose without reopening it.

Right now `ContactPadLayout` stores the `AppSettings.Settings` it receives in `setSettings`. Inside `type()` it takes the mode from `settings.keyboardSoundMode`, and falls back to 1 when no settings have been set. That value is a snapshot made by `AppSettings.getSettings` when the keypad is built. A keypad that is already alive never sees a later change to the mode. I could push fresh settings into every live keypad when the mode changes. That means tracking the instances, though, and it is easy to miss one. It is simpler to read the mode with `AppSettings.getKeyboardSoundMode(getContext())` on each key press. The read is cheap and it is always current. Because of that, the field is no longer needed. `Settings` keeps only `lightTheme`, and `setSettings` only applies colours.

One detail to check is the old fallback of 1. It applied only when `settings` was null. Now the result depends on `getKeyboardSoundMode`'s own default, so I should confirm that default. Removing `keyboardSoundMode` from `Settings` breaks any callers that read it. The settings test has to switch to `getKeyboardSoundMode`. A test should put the mode on vibrate, open the keypad tab, press "5", and assert the shadow `Vibrator` recorded 30 ms.